The generated message classes, this manifest message among them, call the serialization runtime through single-letter methods such as a, b, c, f, h, m and n. Many of these are overloads that differ only in argument type. Reading the code means working out which overload is picked, and it is hard to see that a field is written and read with matching encodings. I want every message class and the runtime it calls to use the conventional protocol-buffer method names, so the code reads clearly. The bytes written, the sizes computed and the parsing results must not change at all.

Today the manifest overrides m() to report whether it is initialized and n() to compute and memoize its serialized size. It also overrides a(output), which calls n() first and then writes each field whose presence bit is set. Inside a(output) the calls on the output are all a(...): with a byte-string argument for fields 1 to 3, an int for field 4, a long for fields 5 and 6, and a message for field 7. The size code uses b(...) for byte strings and messages and c(...) for both the int and the long fields. The parsing constructor has the same problem. input.a() reads the tag, input.b(tag) skips an unknown field, input.b() with no argument reads a 64-bit value, f() reads bytes, h() reads the enum, and a(parser, registry) reads a nested message. A parse exception is tagged with the partial message through e.a(this).

The cause is simply that one letter stands for several unrelated operations, and the only way to tell them apart is by argument type or arity. For instance, b(tag) and b() are different things on the same input object. I want each operation to carry its own name: readTag, skipField, readBytes, readEnum, readUInt64, readMessage, writeBytes, writeInt32, writeUInt64, writeMessage, the matching compute...Size methods, isInitialized, getSerializedSize, writeTo and setUnfinishedMessage. I prefer renaming the declarations over adding named wrappers that delegate to the letters. Wrappers would leave two names for every operation and keep the confusing overloads alive for anyone who reaches for them.

The main risk is mapping an overload to the wrong name, so I am resolving each call by the declared type of its argument. installTime_ and updateTime_ go through the long overload, so they become the unsigned 64-bit write and size. scope_.getNumber() is an int, so it becomes the int32 pair. On the read side, tag 32 uses readEnum, which is still a varint like the int32 write. Fields 5 and 6 read with readUInt64, matching how they are written. The unknown-tag path must keep its exact semantics: parsing stops when skipField returns false. An unrecognised scope number is still dropped, leaving the bit clear and scope_ at USER.

This cannot stay local to one file. The declarations on the output and input classes, on the exception type and on the base message class all have to be renamed in the same step. Otherwise the overrides here stop overriding and the calls stop resolving. Every other generated message needs the same treatment: CacheEntry and Report, a second Manifest, and probably more that I still need to sweep. Their readUInt32 and readBool calls map from g() and e(). Comments that mention m(), n() or a(g) need updating too, so they do not point at names that no longer exist. I should also search for any reflective or string-based references to the old names, though I expect none.

Nothing about behaviour should move. The memoization in isInitialized and getSerializedSize keeps its -1 sentinel. writeTo still calls getSerializedSize before writing and ignores the result. The finally block still freezes the versions list when parsing fails partway.

A test should pin behaviour byte for byte. I would serialize a manifest with all six scalar fields and several versions and compare the output with what the current code produces. I would also check that getSerializedSize equals the written length, and that parsing round-trips the values, including a large installTime_ that exercises the unsigned 64-bit path. Beyond that, I want coverage for these cases:
- An unknown tag is skipped.
- An out-of-range scope number leaves the scope unset.
- A truncated stream raises the parse exception carrying the partial message.
- A missing required field makes isInitialized return false.